In SettingActivity, the field holding the ConsentManager is named prefsHelper. That name suggests a preferences wrapper, which misleads anyone reading the activity or the classes that reach into it. Rename the field so it says what it holds, with no change in behaviour.

SettingActivity declares a lateinit field, prefsHelper, typed ConsentManager, and sets it in setupViews by constructing ConsentManager(this). The type is right, but the name points to shared preferences rather than consent gathering. Readers of DispatchCallback and SettingActionListener see activity.prefsHelper.consentInformation and binding.prefsHelper, and they have to look up the type to learn it is the consent manager. Renaming it to consentManager matches the type and the local name googleMobileAdsConsentManager that the listener already uses. I am keeping it a lateinit field initialised in setupViews, so construction timing and the uninitialised edge case do not change.

Because the field is public and read from other classes, every access has to be updated together. DispatchCallback uses it for AdHelper.initAds via canRequestAds(), and SettingActionListener reads it through binding. I should still search the project for any other references to prefsHelper. A compile is the main check. A test would only need to confirm that the consent flow and ad initialisation behave as before.